The FAQ screen's dependency wiring is inconsistent. Java callers reach the provider through `FaqComponentProvider.instance`, which the object does not expose. Fragment injection also relies on a cast that throws unless the cached component happens to be an FAQ component. The screen should be created and injected through one component that reliably does both.

Today `FaqComponentProvider` caches whatever `FaqComponent.create` builds. `getComponent()` casts that to `FaqFragmentProvider`, and `getFaqComponent()` casts it again to `FaqComponent`, so injection only works if one object happens to fill both roles. Java code such as `FaqFragment` and `SavedItemsFragmentProvider` calls `FaqComponentProvider.instance`. A Kotlin object exposes only `INSTANCE` to Java, so I add a `@JvmField` `instance` that points at the object itself.

I plan to build the cached component from a single `FaqFragmentFactory` that creates the fragment and injects it. `getFaqComponent()` then returns that type. The remaining cast in `getComponent()` still throws unless the factory also implements `FaqFragmentProvider`, so the factory has to implement it. Callers move to `createFragment()` and `injectFragment(this)`.

A Robolectric test should open the fragment through `getComponent().createFragment()`. It should check that six questions appear collapsed and that tapping a row opens only that answer.